The rate-app "applied" statistics event has fallen out of step with the search-id lookup it uses, which probably now hands back a plain string instead of a wrapped search id. The event should still send the same search_id value, with the same rules about when the key appears.

Right now the private getSearchId helper returns SearchId?. It resolves the EXPLORE foreground search sign through getCurrentForegroundSearchSign, passes that to the injected getSearchId use case, and the params block then unwraps the result with ?.value. The injected lookup probably returns a String now, so the wrapper type no longer matches. I could wrap the string back into SearchId just to unwrap it again, but that adds nothing when the only consumer wants the raw string. So I change the helper to return String? and put the result straight into the map.

The key rules stay as they are. For PROFILE the search_id key is left out entirely. For every other source it is always put, and it is null when there is no explore foreground search. The showed-event use case has the same helper, and it already has the identical change, and other callers of the lookup still need a look. A test should check three things: the string value goes through unchanged, the key is present with null when there is no foreground search, and the key is absent for the profile source.